The add-unregistered-device screen receives its presenter through a contract-specific `setSubmitter` hook. A default `setPresenter` forwards to that hook, so the view's presenter wiring differs from the usual MVP contract and is easy to misread. I want the view to get its presenter through the standard `setPresenter` method, the same way other screens do.

Right now `AddDeviceContract.AddDeviceView` declares its own `setSubmitter` method. It also overrides `DataView.setPresenter` with a default that forwards to `setSubmitter`. `AddUnregisteredDeviceActivity` implements `setSubmitter`, which stores the presenter in its `submitter` field. `onCreate` builds an `AddDevicePresenterImpl` without keeping the reference, and `addDevice` dereferences `submitter` later. The forwarding works, but it hides the real entry point behind a contract-specific name. The raise-request-response screen has the same indirection through `setResponseListener` and `loadData`, and I'm flattening that one at the same time.

The fix is to drop the extra method and its default from the contract. The activity will then override `setPresenter` directly and still assign `submitter`. I'll also update the field's doc comment and the `onCreate` comment so they name `setPresenter`. Keeping a default bridge would preserve the confusing second name, so I'm removing it. Any other `AddDeviceView` implementations probably still implement `setSubmitter`, and they need a look so they override `setPresenter` instead. A test should confirm that constructing the presenter leaves `submitter` non-null before any click.